The coachmark and bottom-sheet bindings still read the view model through its old accessor names. Those accessors have been renamed, so the bindings no longer line up with the view model. The bindings should be brought back in line so the coach icon, prompt text and scan-result fields keep updating from their live data.

The coachmark binding reads viewModel.getCoachIcon() and viewModel.getCoachPrompt(). It then registers the results with updateLiveDataRegistration at slots 1 and 0. The view model now exposes these as getPromptIconLive() and getPromptTextLive(). The bottom-sheet binding has the same mismatch for the result title, subtitle, width, height, depth, the dimensions flag and the rescan click handler. The view model is probably the source of truth here. Keeping old aliases on it would just hide the drift, so I am pointing each binding at the new accessor.

The registration slots and the null-viewModel guards stay as they are, so observer bookkeeping does not change. The readings from getDepthLive() still feed the local variable named viewModelResultLength. I am keeping the local names even though they are now odd. The layout XML expressions that these bindings come from probably need the same renames, and that still needs a look. A test should bind a view model, post values to each LiveData, and check that the views update. It should also check that swapping in a null view model drops the old observers.